A queue connection consumer keeps its connection and queue to itself and hands only the selector, pool and message limit to its parent. Its close does nothing, so delivery never stops. Closing the consumer should actually end delivery to the server session pool, the way the shared consumer base intends.

Today DorbevelQueueConnectionConsumer calls super with only the selector, the pool and maxMessages. It keeps connection and queue in its own fields, and it overrides close() with an empty body. So the base class can't tie the consumer to a connection or destination, and a caller closing it gets a silent no-op. getServerSessionPool reads the inherited pool field directly. I'll pass connection and queue up as well, with null in the slot between queue and selector. Passing null there is probably right for a plain queue consumer, but I still need to check what the base constructor does with that argument. Then I'll drop the empty override so the inherited close stops delivery.

The base constructor and getServerSessionPool are probably declared to throw JMSException. That means this constructor and the getter both need throws clauses, and the getter should delegate to super.getServerSessionPool() and stop touching the field. I'll keep the local connection and queue fields for now, since other code may still read them, though I should confirm that. Any callers constructing this consumer now have to handle JMSException. A test should show that close() stops further deliveries to the pool, and that getServerSessionPool still returns the pool passed in.